The alert overview screen starts its data load through helpers with opaque names, such as a call to n.l.a.a_2.Y0 on e.z(viewModel) with null placeholders and a bare 3. It also reaches straight into public fields on the view model and the adapter, and imports the view model from an odd package path. Nobody can tell what the code does at a glance, and it breaks whenever those internals change. The screen should start the load, observe the results and wire item clicks through readable, standard calls, while behaving exactly as it does now.

Right now the activity loads the alert overview in two places: once in setup and once when a returning activity result asks for a refresh. Both times it calls n.l.a.a_2.Y0 with e.z(addAlertViewModel), two nulls, a new GetAlertOverViewCoroutine(addAlertViewModel, null) and the number 3. What those names mean is unclear. Reading the shape, it is probably a coroutine launch in the view model's scope, with the 3 acting as a mask that leaves the context and start mode at their defaults. Only someone who has dug through those helpers could confirm that, and that is the problem I want to fix.

The rest of the wiring has the same weakness. The activity reads addAlertViewModel.alertOverviewLiveData directly, assigns adapter.itemClickListener directly, and imports AddAlertViewModel from com.welratec.minitrakzee.app.viewmodel while the other view models live under app.viewmodel. The sibling screens for addresses, reminders and geofences are moving to the same style at the same time, so this file should match them rather than keep its own idiom.

I'll write out the launch explicitly. That means BuildersKt.launch on ViewModelKt.getViewModelScope(addAlertViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and a lambda that calls GetAlertOverViewCoroutineKt.getAlertOverViewCoroutine(addAlertViewModel, continuation). Spelling out the defaults is deliberate. Java can't use Kotlin's default arguments, and passing the real values is clearer than copying a mask. I considered keeping a coroutine class and constructing it with a null continuation, as the current code does, but that exposes machinery a Java caller shouldn't touch. A top-level suspend function driven from a lambda is the normal Java-side pattern, and the reminder and geofence screens are moving to it as well. The scope stays the view model's own, so cancellation still happens when the view model is cleared. A load that is still running when the user rotates the screen keeps going, just as before.

Data binding switches to getAlertOverviewLiveData(), and the click hook becomes adapter.setOnItemClickListener(new AddAlertEditLauncher(this)). Both depend on the view model exposing that getter and the adapter offering that setter. I still need to check those in AlertOverviewAdapter and AddAlertViewModel, and check that AddAlertViewModel really resolves under app.viewmodel. The stale import of g0.h.b.e goes away, and the imports for ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

Some behaviour has to stay exactly as it is. The observer remains bound to the activity's lifecycle through AddAlertOverviewObserver. The shimmer is still shown and groupMainLayout still hidden right after each launch, and in the result path the shimmer only starts animating later in onResume. The refresh still happens only inside the existing result condition, which I am not touching. The search toolbar buttons, the add button's request code 3003 and the query listener stay untouched. One ordering detail matters: the launch still comes before the observer is attached. That is fine because LiveData hands over its latest value when the observer attaches, but I'll keep the order the same anyway.

A test should check these things. Creating the activity triggers exactly one overview load in the view model scope. The list group is hidden and the shimmer visible until the live data emits. A qualifying activity result triggers a second load and resets those visibilities, while any other result changes nothing. Tapping an adapter item still launches the edit screen through AddAlertEditLauncher. It is also worth confirming that finishing the activity stops delivery to the observer, while a load already in flight is not tied to the activity.